The gallery page test that taps a stone to open the excavation page is unreliable. A pickaxe tool dialog can appear on top of the excavation screen. When the test ends with the excavation screen still current, closing the app disposes that screen and it hangs while clearing its assets. The test should check only the gallery's navigation and should always finish cleanly.

Right now the test taps stone 1, waits for the ExcavationFragment to show up, checks that its treasureId matches the treasure for that stone, and then ends. Two things interfere. The first is that on a fresh profile the pickaxe introduction dialog (ToolDialog) probably pops up over the excavation screen. That dialog is not this page's concern. The second is that the harness closes the app while the excavation screen is still the current game screen. Disposing it at that point makes its asset manager's clear() spin, so the test never finishes.

For the dialog, I will mark it as already shown by setting ToolPrefs.dialogShown(ToolType.Pickaxe) to true, fetching ToolPrefs from the Koin context, before the stone is tapped. That simulates a returning player, which is cheaper than dismissing the dialog inside the test. For the hang, I will not touch the disposal code from this test. Instead the test waits until transitionRuns() is false, presses back, and waits for galleryShown(). The app then closes from the gallery. Waiting for the transition first matters, because pressing back in the middle of a transition might be ignored or might race.